The click and date-picker listeners for the service request-callback screen declare their local copy of the fragment's delegated-property array with an unclear type name, `v_2`, taken from package `ga`. The type says nothing about what the array holds. These locals should be typed as what they really are, Kotlin property references, so the listener code reads honestly and stays consistent with the fragment's declaration.

In `RequestCallbackClickListener`, both the `case 0` branch and the `default` branch copy `TKMServiceRequestCallbackFragment.delegatedProperties` into a local typed as `v_2[]`. That type comes from the `ga.v_2` import. The `DatePickerPositiveListener` does the same in its `case 0`. The array is the fragment's list of delegated-property references. The natural type for it is `kotlin.reflect.KProperty`, so I'll import that and declare the locals as `KProperty[]` in place of the opaque alias. Nothing else in those branches changes. The `a_2.p` null checks, the args handling, the date comparison and the callback forwarding all stay as they are.

This only compiles if the fragment's `delegatedProperties` field is itself declared as `KProperty[]`, or as something assignable to it. That field's declaration probably changes alongside this and still needs a look. Any other readers of that field need checking too, and the `ga.v_2` import can go wherever it is no longer used. There is no behaviour to test beyond a clean build. A quick check that tapping the callback button and confirming a date still work the same would cover it.